The log-upload test checks what the local test backend received by reading the server's internal state directly, from inside the test process. That ties the test to how the backend stores things in memory and to the backend running in the same process. The check should instead ask the running backend over HTTP which log files it has received, just as any other client would. The test should still prove three things. A signed upload of a log file is recorded under its app key, device and size. The local file is then removed. An upload attempted with an empty app key is not recorded.

Right now the test records a baseline from ServicesEndpoints.uploadedLogs().size(). It writes a 27-byte log line into the cache directory and sends it through SendFileLogRunnable with setIp(base, "app-key", "app-secret", "device-1", "android"). It then asserts three things: the count grew by one, the list contains "app-key/device-1/27", and the file is gone. Next it writes the file again, repeats the send with an empty app key, and asserts the count did not grow. All of these checks except the file check reach into a static collection on the server class. That only works while the backend shares the test's process and classloader, and under Robolectric's sandboxed loading that is probably fragile. It also couples the test to an internal accessor rather than to what the backend exposes.

I'll replace those reads with a small private helper. It opens base plus "/log/v1/uploads", reads the body as UTF-8, and parses it with Gson. It takes the "uploads" member of the JSON object and turns it into a List<String> via a TypeToken. The helper is called afresh for every assertion, so each check sees the backend's current state, not a stale snapshot. Keeping the count relative to "before" still matters, because other tests may already have pushed uploads to the same backend. The import of ServicesEndpoints goes away.

This only works if the backend actually serves that path and returns an object with an "uploads" string array. That needs to be in place, or added, on the server side. Its entries must keep the same "key/device/size" form the test checks for. The test should pin down exactly what it did before: one new entry after the signed upload, with that exact identifier, the local file deleted, and no new entry after the send with an empty app key.